The module lists fragment does not build or bind its views. Its view-binding annotations carry no view ids, and its load-more call uses a request name that does not match the shared API client. The screen should bind its header, trending list and scroll view, and keep paging as the user scrolls.

Right now each @BindView in ModuleListsFragment is bare, so the binder has no id to look up for any field. The scroll listener checks whether the last child of sv_content is within 10 pixels of the visible bottom and nextCursor is non-null, then calls getModulePage on ApiServices.ApiClient2. That name does not line up with the client the other screens use. PhotoContestPostsActivity's load-more goes through the client's module-items request with the same (id, cursor) pair, so I'll route this fragment to that same method instead of keeping a separate one.

I'll give each annotation the id of the last view named on its line: R.id.tv_trending, R.id.containerTrending, R.id.iv_back, R.id.rv_trending and R.id.sv_content. One thing still needs a look: an annotation on a declaration with several names applies to every name. That means tv_title, tv_description and v_contest_header would probably bind to those same ids, so those declarations may need splitting.

A test should inflate the fragment and confirm that sv_content, rv_trending and iv_back are non-null. It should also check that scrolling to the bottom with a non-null cursor fires exactly one module-items request with module.id and that cursor, and that nothing fires when the cursor is null.